In the drawing view, two things go wrong with strokes. If the system cancels a gesture partway through, for example when a parent view takes over the touch, the stroke is never finished and is left in a half-drawn state. Eraser strokes are also stored with a stray line to the top-left corner, which appears when the view redraws. Cancelled gestures should finish cleanly, and erased strokes should redraw exactly as they were made.

Right now onTouchEvent handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. When a gesture is cancelled, touch_up never runs. The path is never committed to mFNCYDrawModel, mUnFNCYDrawModel is not cleared, and mPath is not reset. I'll route ACTION_CANCEL into the same branch as ACTION_UP. Finishing the stroke seems better than throwing it away, since the user did draw it. I'll also update the comment there so it matches the new behaviour.

The eraser branch of touch_up saves a FNCY_DrawModel with coordinates of 0, 0, 0, 0. Judging by the new comment, onDraw also draws the stored line from those four values. So every eraser stroke gets a segment out to the origin when the view redraws. Passing mX, mY for both ends makes that line zero-length at the stroke's own last point, and nothing else about the stroke changes. The model constructor and the onDraw code still need a look to confirm the argument order. Other stroke types probably store real line coordinates, and that is worth checking too.

A test should send DOWN, MOVE, CANCEL and check that exactly one model is recorded and the redo list is empty. A second test should check that a redrawn eraser stroke adds no pixels at the origin.